Toast calls in the image uploader's debug failure paths pass a bare `1` as the duration argument, and similar calls elsewhere pass a bare `0`. A reader can't tell what the number means. These durations should be written in a self-describing way, consistently across the codebase, without changing how long any toast stays on screen.

In `ImageUploader`, both debug-only failure branches call `ToastUtils.showText` with `1` as the last argument. One is the single-image failure message with the file index and path, the other is the "image failed: error code" message. Both sit inside the `settings.isDebug` check, after `task.setError` and `notifyState(FAILED, ...)`. I'm assuming the argument is an Android toast duration, since the calls that pass `0` elsewhere are all being given `Toast.LENGTH_SHORT`. Under that reading, `1` is `Toast.LENGTH_LONG`, and I'll write that constant with an `android.widget.Toast` import. This changes readability only. `Toast.LENGTH_LONG` is 1, so behaviour stays identical and debug gating, error codes and messages are untouched.

I considered a project-specific constant or wrapper, but the framework's own constants are what other call sites are moving to, so this keeps everything consistent. Nothing here needs a new test. It's worth checking that `ToastUtils.showText` really treats its int as a toast duration, so the mapping holds.